On the ValviLia product detail screen, tapping the description area does nothing, so users have no way to read a product's full description. Tapping it should open a page with that product's title and description. Back should return to the detail screen.

Today the detail fragment's onViewCreated observes favoriteStatus, wires the favorite toggle, and reloads when viewModel.product is empty. Nothing is attached to the description view, so a tap has no effect. The list fragment in this feature opens its sibling screens by replacing its own container id in parentFragmentManager and adding to the back stack. I'll follow that same pattern for the description page, passing product.title and product.description into its newInstance. I won't start a separate activity or show a dialog, because the tab's fragment stack is what the rest of the feature uses, and Back should simply pop the page.

The product can still be null if loading hasn't finished or has failed, so the click handler returns early in that case instead of opening an empty page. The description fragment needs a newInstance that accepts the title and the description. I still need to check that the layout has a clickable valvilia_detail_description view. A Robolectric test should tap that view once the product has loaded. It should then assert that the container shows the description fragment with the right text, and that popping the back stack brings the detail screen back.